The main activity class reads awkwardly in a few places. It qualifies its own members with the outer class name even in places that are not inside an inner class, such as the push-notice id saving in onCreate and onNewIntent. When it opens the shared preferences file, it casts the context to Activity and passes a bare 0 as the mode. Behaviour is fine, but the code is noisy and the casts are needless and could fail. I want these spots to read plainly, with no change to what is stored, when it is stored, or how the preferences file is opened.

At present onCreate builds the AdfurikunMovieReward with `Nekobatake.this`. It also calls `Nekobatake.this.savePushNoticeId(Nekobatake.this.getIntent(), Nekobatake.PUSH_ACTIVE_TYPE_NEW)`, and onNewIntent does the same with `PUSH_ACTIVE_TYPE_ACTIVE`. None of these calls sit inside an anonymous class, so the qualification adds nothing. `this`, the unqualified method and the unqualified constant resolve to the same things. I am leaving the qualifier alone where it is really needed. The Inf_StateListener anonymous class that follows is one such place, and any use of the outer instance there must stay qualified.

Two places open preferences with `((Activity) getContext()).getSharedPreferences("Cocos2dxPrefsFile", 0)`: the CALLBACK_URL branch in onNewIntent and savePushNoticeId. getSharedPreferences is defined on Context, so the cast is not needed. Dropping it also removes a possible ClassCastException if getContext ever returned something other than an Activity. What getContext returns here is probably the activity itself, but I would still check that. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing the mode. The file name "Cocos2dxPrefsFile" and the keys "CALLBACK_URL", "pushNoticeId" and "pushActiveType" stay exactly as they are. Cocos2dxHelper reads the same file, so a mismatch there would break the C++ side.

Using Context.MODE_PRIVATE needs android.content.Context to be imported, so I have to check the import list. Once the casts are gone, the Activity import may become unused. It probably stays, since the class uses Activity elsewhere, but I should confirm. I considered a larger cleanup, such as pulling the preferences access into a helper or switching commit to apply. I am not doing either. apply would change write timing, and the native side may read right after. A helper would go beyond tidying these exact spots.

No behaviour should change, so a test only has to confirm sameness. Launching from a push intent carrying "notice_id" should still store pushNoticeId with the new-launch active type. Delivering such an intent to a running activity should store the active type. A callback URL intent should still write CALLBACK_URL into the same preferences file. An empty or missing notice_id should write nothing.